The fragments still put explicit casts on the results of findViewById, such as (RecyclerView) in DayReportFragment. These casts are redundant under the current SDK and produce lint/IDE warnings. Clean them up so the view lookups read simply, with no change in behaviour.

In DayReportFragment.onCreateView, the recycler view is fetched with an explicit (RecyclerView) cast on view.findViewById(R.id.recycler_view). It is then given a LinearLayoutManager, a DefaultItemAnimator and a vertical DividerItemDecoration. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The cast is noise, and the IDE flags it as redundant. I'll drop the cast and assign directly to mRecyclerView. That field is probably declared as a RecyclerView, so inference covers it. The layout inflation and the recycler setup calls stay exactly as they are.

The same pattern appears in other fragments: TodayFragment, ProjectsFragment, ListFragment (the SwipeRefreshLayout and RecyclerView lookups), RootDeclarationFragment (Button and TextView fields) and SettingsFragment. I'll clean them all together so the codebase is consistent. The one case to watch is a findViewById result used inline, with no typed target. There, inference wouldn't give the needed type, so the cast, or a type witness, must stay. Every call site here assigns to a typed field or local, so that case doesn't arise. A test isn't really needed, since runtime behaviour is identical. A successful compile plus launching the affected screens is enough.